Many fragments inflate shared menu resources and then hide the items that do nothing on their screen, each with its own line-by-line hiding code. I want one consistent, shared way to hide a set of menu items, so these screens stay short and behave alike.

In KnowledgeBaseQueryFragment, onCreateOptionsMenu inflates R.menu.menu_ok and then hides menu_item_ok and menu_submit. It does this with two separate menu.findItem(...).setVisible(false) calls. The same pattern repeats across many fragments with different ids and menus. ProductDevelopDetailFragment hides eight items in a row. Every call dereferences findItem directly, so an id that is not in the inflated menu would throw a null pointer.

I plan to add a small static helper in a new MenuUtil class, hideItems(menu, ids...), taking varargs ids, and call it in each of these places. I prefer a plain utility over a base-class method because these fragments extend different parents: Fragment, BaseFragment and StaffScoreBaseFragment. I want the helper to skip an id that findItem does not resolve rather than crash. That is a small behavior change worth stating. Each call site needs the import. Order relative to the super.onCreateOptionsMenu call stays as it is in each fragment. A test should inflate menu_ok and check that exactly the listed items end up invisible while the others stay visible. It should also check that an unknown id is tolerated.